The shared recycler list adapter and its item view holder only hand subclasses a loosely typed data binding. Adapters that know their concrete binding class have to cast it themselves. The base adapter should carry the binding type so subclasses get typed bindings. CommonAdapter should keep working unchanged with the generic binding.

CommonAdapter extends RecyclerListAdapter with only the item type as a type parameter. It overrides bindItem with an untyped ItemViewHolder. In it, it fetches the proxy for the position and calls setVariable(BR.proxy, proxy) on vh.binding before the proxy's own bindItem runs. Because the holder isn't generic, any subclass wanting its specific binding must downcast. I'm making RecyclerListAdapter and ItemViewHolder generic over the binding type. I'm also renaming the bind hook to onBindItemView so the adapter-level hook is distinct from the proxy's bindItem.

CommonAdapter serves many layouts, so it can't pick one binding class. It uses ViewDataBinding as the second type argument and receives ItemViewHolder<ViewDataBinding>. setVariable still works because it lives on ViewDataBinding. The BR.proxy assignment must still happen before the proxy binds. Every other RecyclerListAdapter subclass and every ItemViewHolder construction site probably needs the same update, which I still have to check. A test should confirm the proxy variable is set before the proxy's bindItem executes.